On the old payment method screen, choosing WeChat Pay when WeChat is not installed shows a toast asking the user to install it, but checkout still goes ahead. It should stop there instead. The old price's strikethrough also wipes out the text view's other paint flags, which it should leave in place.

In the click handling, when the WeChat option is chosen, paytype is set to 1 only if WeChat is present. Otherwise the code shows the plaseinstallwx_text toast and then falls out of the if/else into whatever comes after. That probably continues the payment flow using a stale or default paytype. The simplest fix is an early return right after the toast. It leaves the installed branch untouched and avoids restructuring the rest of the handler. The code after the branch still needs a look, though, to confirm that nothing there must run on every click.

In setup, goodsoldprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all existing flags, such as anti-aliasing, so the old price may render rougher than the other text. Combining the current flags with the strikethrough bit keeps them. A test should check that no payment starts without WeChat installed and that the old price keeps its other flags.